The hand-written Java runtime classes for Cyan tuples are hard to read. The equality code in the String/String/Boolean tuple uses opaque local names such as `_f_unamed_2` and `_omparisonResult0_` for the cast tuple and the comparison result. A super-call wrapper names its message parameter `msgErro`. Sibling tuple classes and `_System` have the same kind of names, plus redundant casts. I want these locals and parameters to have descriptive English names so the comparison logic can be followed at a glance. Behaviour must stay exactly the same: same field order, same early return of false, same exceptions.

Today, the equality method in this tuple class does the following once `isA:` has answered true. It casts `other` to the same tuple type and stores it in `_f_unamed_2`. It then walks f1, f2 and f3 in order. For each field it calls `_exclamation_equal` on this tuple's field with the other tuple's field as argument, keeps the result in a reused `CyBoolean` called `_omparisonResult0_`, and copies its `.b` into `return$2`. At the first difference it returns `CyBoolean.cyFalse`. The names say nothing about what they hold; `_omparisonResult0_` even looks like a truncated word. Separately, `_assertxx_2_super__` takes a parameter `msgErro` and forwards it to `super._assertxx_2`.

I'll rename the cast local to `otherTuple` and the comparison holder to `differs`, because it is true exactly when the fields are unequal. I'll keep a single reused variable rather than one per field, so the structure stays as it is and only the names change. I'm leaving `other$$f1`-style names and `return$2` alone. They are consistent and readable enough, and touching them would widen the change without adding clarity. `msgErro` becomes `message`. It is a private wrapper, so no caller depends on the parameter name. The sibling tuple files and `_System._pushCheckStack_1` get the same treatment. There, dropping casts that only repeat the static return type is harmless. Examples are `(CyByte) this._first()` and the double `(CyBoolean)` cast.

Edge cases stay as they are. A null field in this tuple still throws at the `_exclamation_equal` call. A failed cast is still reachable only after `isA:` returned true. Fields are still compared in declaration order, with short-circuiting. A test should pin this down. Equal tuples must compare true. Tuples differing only in f1, only in f2, and only in f3 must each compare false. Comparing against a non-tuple must still follow the existing `isA:` path. Everything must compile with no change in output.